The `ids` field on ProfileEntry has a vague name. Other fields across the codebase are being given descriptive names, and this one should make clear that it holds profile ids. Parceling, the clone-style copy, and reading back from a Parcel must behave exactly as they do now.

ProfileEntry keeps a transient int array called `ids`. It writes it with writeIntArray, copies the reference in the copy-from-source method, and reads it back with createIntArray. The name says nothing about what the ids refer to, and the renaming going on around it (modeG to profileId, titleC to profileName) suggests these are profile ids. So I'll call it `profileIds`. This is a pure rename: parcel order stays the same and so does the shared-reference copy. A null array still comes back as null, not as an empty array, because createIntArray handles null that way.

Since the field is public, any caller that reads or assigns `entry.ids` elsewhere in the project needs updating, and I still need to search for those. A parcel round-trip test should check that a null array stays null, that a populated array keeps its values and order, and that a copy shares the same array instance.